In the update manager, the three methods that build update dialogs (the update prompt, the install prompt for an already downloaded file, and the failure/retry prompt) each hold their dialog in a local variable called `d1`. The name says nothing and suggests there might be a `d2`, which makes these methods harder to read and review. I want the local names to say what they hold, consistently across all three methods. Nothing a user sees should change: same titles, texts, buttons, listeners and showing behaviour.

Each of the three methods builds one `UpdateDialog` and wires it up. `showUpdateDialog` sets a formatted title, the update text, an install button with `InstallButtonListener`, a close listener, a key listener and a dismiss listener. The install-prompt method does the same with the install strings and `InstallFileListener`, calls `show()`, then attaches `InstallDismissListener`. The failure method cancels any showing `progressDialog`, builds a forced dialog with the retry text, resets its progress bar to 0, adds a retry button and cancel/exit listeners, and shows it. In all three the dialog is held in a local called `d1`.

The issue is naming only. `d1` implies a numbered series that doesn't exist; each method builds exactly one `UpdateDialog`. Readers have to look at the constructor to learn what it is, and the same opaque name is repeated in three places. Renaming it to `dialog` fits: it is short, there is no other dialog-typed local in these methods to clash with, and it reads naturally where the dialog is passed to its own listeners, such as `InstallButtonListener`, `UpdateCloseListener`, `InstallCloseListener` and `RetryButtonListener`.

I considered a more specific name per method, like `installDialog` or `retryDialog`. The method names already give that context, and one shared name makes the three builders easy to compare. I also considered moving the shared setup into a helper, but the methods differ in which title setter they call, whether and when `show()` runs, and which listeners they attach. Merging them would change structure, not just names, and that goes beyond this task.

Because this is a rename, I have to keep every call and its order the same. In the install prompt, `show()` still runs before `setOnDismissListener`. In the failure path I keep `setTitle(R.string.menu_update)` as is, even though the other two methods use `setTitleText`. The reason for that difference is unclear and deserves its own look, not a silent change inside a rename. Likewise, `showUpdateDialog` has no `show()` call among the lines I'm touching. Whether that is intended needs to be checked separately before anyone relies on that prompt appearing. I'll leave it alone here so this change stays purely cosmetic.

The change stays local. The variables are method-local, so no other file references them, and none of the listener constructors change signature. I still need to confirm nothing else in the class has a field or parameter named `dialog` that the new local would shadow inside these methods. `progressDialog` is a different name, so it doesn't conflict. Android lint and the compiler will catch any `d1` I miss, since a leftover reference would fail to resolve.

For verification, the main check is that the project compiles and behaves identically. If tests exist around these flows, they should still confirm three things: the update prompt gets the formatted version title and the update text, the install prompt's button triggers installation of the given file path, and the failure dialog's progress is reset to 0 with a retry button wired to `RetryButtonListener`. Close and key handling in each dialog, and dismiss handling in the first two, should still go through the same listener classes, with the same `forceUpdate` value where one is passed.